The enum class `cfc`, used for the captured state in the banner and list lambdas, has a name that says nothing about what it holds. Code that casts to it is hard to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this file, `renderBanner` and branch 4 of the switch each cast `captured4` to `cfc` before passing it on with the list, the `rk3` change callback and the `pk3` done callback. Elsewhere, `cfc` is an enum read through its short entries name `p`, for ordinal stepping in `nextValue` and for the weekday index lookup. So it is a fixed ordered set of constants, and the opaque name makes these lambdas hard to follow. I'm renaming the type to `DaylightPhase`. The meaning is probably inferred from how the schedule screens use it, so the name may be imperfect, but it reads far better than `cfc`.

Only the declared types and cast types of the two locals change here. The casts stay exact, so runtime behaviour is the same as long as the class itself is renamed consistently. The enum has to keep exposing `p`, because callers still read it. Every other use also needs renaming: `WarningComposables`, `UiLambda`, `UiContentLambda`, `AppComposables`, `TripComposables` and the Kotlin helpers. A compile of the whole project is the real check. A useful test is that `nextValue` still wraps the last constant back to the first, and that `weekday` still maps day 8 to index 0.